The assistant cannot tell a failed phone operation from one that worked but found nothing. Saving a memory or adding list items always seems to yield ids, looking up memories on a topic gives an empty list even when the store could not be read, and "hearing is switched off" looks the same as "nothing was heard." Callers should be able to tell these cases apart, so the assistant can report a failure honestly instead of claiming success or saying nothing matched.

Right now some `ChatViewModelPhone` overrides promise non-null results. `memoriesAbout` returns a plain `List<Memory>` and `addListItems` returns `List<Long>`. When no heard keywords are set, the heard-message call builds an ordinary `HeardMessages` with an empty message list. The `PhoneSide` interface is moving to nullable returns so that null means the operation failed: `addNote`, `addReminder`, `addMemory`, `memoriesAbout` and `find` are all affected, and `find` also gets a nullable `kind`. This adapter has to follow those signatures. Its overrides are thin pass-throughs to `viewModel.memories.about` and `viewModel.lists.add`, so making the return types nullable should let the store's failure signal reach the caller. I still need to check that those calls really return null on failure.

For heard messages, I want "off" to be a distinct outcome rather than an empty list that looks like silence. I keep the existing guard, so the store stays unopened when `heardKeywords()` is empty. The other branch goes through a view-model method instead of reaching into `viewModel.heard` directly. The open-list counting also has to follow the rename of the list item's list-name field to `list`. Its logic stays the same: done items are filtered out, open items are counted per list, and a null list state still returns null.

Callers of `PhoneSide` probably need a look to handle the new nulls. Tests should cover four things: a memory lookup on a failing store gives null, while a lookup with no match gives an empty list; hearing off gives the off result without touching the store; and open-list counts stay correct after the rename.